The login screen composable no longer builds cleanly against the rest of the UI code. It declares its full-width modifier with the concrete layout element type rather than as a plain Modifier, which the other screens have stopped doing. It also refers to several action, content and label helpers under names that probably no longer match what the project provides, and it reads the local Context through a raw static field. The screen should compile against the shared helpers and the public Context accessor, and it should behave exactly as it does now.

Today this screen lays out the login form inside a composable lambda. The form has a title, a username field, a password field with a keyboard "done" action, a submit button whose content reflects the loading state, and a secondary button that needs the Android Context. Each handler is remembered in the slot table through the `$composer.I()` / `$composer.c0(...)` pair. The two value-change handlers are built once, when the slot is empty. The done and submit actions are rebuilt whenever `scope`, `appState` or `onLogin` changes. The full-width modifier comes from `androidx.compose.foundation.layout.c_2.a` and is stored in a local typed as `FillElement`.

The `FillElement` typing is the first problem. Nothing here needs the concrete element class; `fillWidth` is only passed on as the modifier argument of the submit button. The other screens that use the same `c_2.a` value, such as the uncategorized header, the note list item and the note editor, are being switched to `androidx.compose.ui.Modifier` and are dropping the `FillElement` import. I will do the same here, so this file no longer depends on the layout module's internal element type and matches the others.

The second problem is the helper names. The screen builds its handlers from `ValueChangeAction`, `LoginKeyboardAction` and `LoginSubmitAction`, builds the button body from `LoginButtonContent`, and labels the secondary button with `ButtonKeys.secondaryButtonLabel`. These are probably out of step with the helpers the project now uses. I will point them at `StateUpdater`, `KeyboardActionHandler`, `LoginSubmitReference`, `DiaryPanelLambda` and `ButtonKeys.buttonKey03`. I will not add login-specific copies, because that would duplicate classes the rest of the UI already shares. The Context lookup changes from the static field `AndroidCompositionLocals_androidKt.b` to `getLocalContext()`, which names what is being read.

The constructor arguments stay exactly as they are. The two value-change updaters keep their discriminators, 6 for username and 7 for password, each with its state. The keyboard and submit handlers take the same seven arguments in the same order: onLogin, scope, loadingState, usernameState, passwordState, errorState and appState. The button content keeps index 0 and `loadingState`. The remember keys, the `$composer.S` group markers and the paired `$composer.p` calls all stay, so recomposition behaves the same.

The main risk is the casts. The code casts the remembered values to `C2.c_2` for the value changes, to `D2.h_2` and then `C2.a` for submit, and the content is passed through `d0.f_2.b`. I still need to check that each replacement class implements the interface its cast expects. I also need to check that the discriminators 6 and 7 in `StateUpdater` actually write a String into the given state. If either check fails, the screen will throw a ClassCastException at runtime instead of failing to compile. I also need to confirm that `buttonKey03` resolves to the same text the secondary button showed before.

Beyond compiling, a test should pin down the visible behaviour. Typing into each field should update only its own state. The same username and password change handlers should survive recomposition. Pressing done and tapping submit should both reach `onLogin` with the current credentials and toggle the loading content. The secondary button should show its expected label and open its action using the current Context.